The customer-module tests check that a screen actually renders by calling a helper that lives in the order-test support class, even when the test has nothing to do with orders. The "screen shows" check should be one shared, neutral helper that any module's tests can use.

Today tests such as the user-address test call OrderTestSupport.shows(list) right after the list has loaded, and many others do the same: goods detail, cart, wear list, about, refund and so on. So an order-specific support class has become the home of a general screen-visibility check. I'd rather move that check into a common class at the root package, plat.szxingfang.com, and call it ScreenCheck.shows. Other modules could then reach it without depending on the order test support. Some callers pass an Activity and others pass a fragment's requireView(), so the new helper probably needs both overloads, the same as the current one.

The move itself is mechanical. Each test gets the import and switches to the new call, and the assertions and the flow around the call stay as they are. OrderTestSupport.shows should probably be removed or made to delegate once nothing calls it any more. No new test is needed. The existing screen tests already cover the helper and should still pass unchanged.